Sorting approvers with the `SORT_BY_USER_ID_CURRENT_LAST` comparator does not put them in order by approval ID, and it can give inconsistent results. Approvers should come out in ascending order of `getApproval_id()`, with equal IDs kept together, so that approval lists are shown predictably.

Right now `SORT_BY_USER_ID_CURRENT_LAST` returns 1 when the two approval IDs are equal and 0 otherwise. That treats every pair of distinct IDs as equal, so no ordering happens. It also breaks the comparator contract: compare(a, a) is not 0, and compare(a, b) and compare(b, a) both come out 1 for equal IDs. TimSort can then leave the list unordered or throw "Comparison method violates its general contract". The name hints that the current user should be placed last. Nothing in the comparator can tell who the current user is, so I won't try to invent that rule. I'll use `Integer.compare` on the two IDs, which is consistent and free of overflow, rather than subtracting them.

The test should build approvers with duplicate IDs given out of order, such as 7, 3, 7, 5. After sorting with the comparator it should expect 3 5 7 7. That checks both the ascending order and that the duplicates end up next to each other. The callers of this comparator probably still need a look, to confirm that plain ascending order is what they expect.